The receipt list requests fail whenever the terminal answers very quickly. If the reply to a list-info or list-item request is handled before the sending call returns, the module reports a failure even though the data has arrived. This hits GetListInfo, GetListState, single-item reads and the full-list reads. It shows up with fast links, and with test harnesses that answer inside the send. A reply should count no matter how soon it comes, so that the receipt range and the receipt items read back correctly. Please make the module robust to an immediate answer.

Every request in ReceiptListModule follows the same pattern. It calls Commands.GetListInfo or Commands.GetListItem, sets the state to REQUEST_SENDED, and then calls WaitForCompleted. The outcome is judged by t_GetState() != State_t.COMPLETED. The comments say that a timeout leaves the state at REQUEST_SENDED and that this counts as a failure. OnInfoData fills FirstItemID, LastItemID, UsedItemCount and FormatID while the call waits.

The trouble is ordering. The state is set to REQUEST_SENDED only after the command has gone out. If the answer arrives and OnInfoData or OnItemData runs before that assignment, the callback's result is then overwritten with REQUEST_SENDED. WaitForCompleted then sees nothing to finish on and runs into its timeout, and the call is reported as failed. The data fields may already be filled by then. That can happen when the transport delivers replies synchronously, or when a reader thread wins the race on a real link.

The fix I want is to mark the request as sent before sending it. I move v_SetState(State_t.REQUEST_SENDED) ahead of each Commands call, everywhere in the module. There are two other options. I could teach the callbacks or WaitForCompleted to remember a result that came early, or I could add a sequence token per request. Both are more invasive, and both still leave the window that a simple reorder closes. With the state written first, any reply that comes later, however soon, makes the last write, which is what the wait loop expects. I keep the initial v_SetState(State_t.COMPLETED) as it is, since it only resets leftover state from an earlier call.

Edge cases. A real timeout still leaves the state at REQUEST_SENDED, so failure reporting does not change. The loop that copies the item even after a timed-out wait keeps that behaviour, and only the order before the wait moves. The loop that requests slots by absolute index from LIST_ITEMS-1 down and decrements Requests only on success also keeps its logic. If Commands throws or fails to send, the state now stays REQUEST_SENDED instead of COMPLETED. That probably ends in a timeout and a reported failure, which is reasonable. Whether the callbacks ever set the state from another thread without a memory barrier still needs a look, but that is separate from this ordering.

Other modules probably use the same send-then-mark pattern. I should check them, because the test helper that answers immediately would expose it there too. This change covers only this file.

For the test, I extend Mpt5PacketTest with a harness that answers inside the send. It replies to GET_LIST_INFO_REQ with an info block describing two used receipts in slots 0 and 1. It replies to item requests with a receipt whose number is 100 plus the requested slot. The test should assert that GetListInfo returns false, meaning not failed, with ReceiptMaxID equal to 101. It should also assert that GetListState returns false with ReceiptID_min equal to 100. That pins down that the info reply and both item replies are kept when they arrive before the send returns, and that the first and last items are read into the right fields.